The default pharmacy location that is used when a location lookup returns no city or zip is written out as literal strings ("Los Angeles", "90245"). These literals repeat across the pharmacy filter and location bottom sheets. They should come from one shared place so the defaults cannot drift apart between screens.

In the all-filters bottom sheet, a successful current-location lookup sets selectedCity, selectedState and selectedZipCode. Each uses an elvis fallback when the data omits the field: "Los Angeles" for the city, "CA" for the state, which is also used when the state name has no abbreviation, and "90245" for the zip. The location bottom sheet repeats the same city and zip literals in two places: once when it reads its arguments and once in its own location observer. If someone changes one copy, the screens disagree. I am moving the city and postal fallbacks to constants on PharmacyFilter, DEFAULT_CITY and DEFAULT_POSTAL, so every site reads the same value.

I leave the "CA" state fallback as a literal for now. It goes through AbbreviatedState, and it may later deserve its own constant. The constants must keep the exact current strings, so behaviour stays unchanged. A test should check that a successful lookup with a null city or zip still yields "Los Angeles" and "90245" in the CurrentLocationDetails passed to the listener.